When several requests start in a row, each one shows a fresh loading dialog and overwrites the old reference. Earlier dialogs stay on screen forever because the callbacks only dismiss the latest one. Starting a request should leave at most one loading dialog visible.

In Presenter, each request method assigns a new loading dialog from DialogUtil.getLoadingDialog(context) to the shared dialog field and shows it. The comment already says that the callbacks dismiss whichever dialog the field holds when they run. So if a second request starts before the first finishes, the first dialog is orphaned. Nothing can dismiss it anymore, and it is probably left hanging over the screen. This happens in the first request method when mOnShowJob is not an AdActivity, in getDataAll for TravelCardResultActivity, and in getDotAddress unconditionally.

The simplest fix keeps the single field and dismisses any existing dialog before replacing it. Reusing the old dialog instead of creating a new one would also work, but each call site builds a fresh one and I'd rather not change that pattern. The null check covers the first call. A dialog that was already dismissed should tolerate a second dismiss. The related Presenter's getData has the same pattern and needs the same guard. A test should start two requests back to back and assert that the first dialog is no longer showing.